The paid "Vocal" and "Strange Voice" instruments play each other's sounds. Picking "Vocal" (row 17) plays the strangevoice notes, and picking "Strange Voice" (row 34) plays the vocus notes, even though each row shows the right picture. A related problem: when the sound pool is not ready, a note press rebuilds the default note set rather than the chosen instrument, so the player can hear a different instrument than the one selected. Each paid voice row should load the sounds it is named for, everywhere the instrument is loaded. Recovery from a missing pool should keep the selected instrument.

Right now loadPresentSound maps index 17 to LoadStrangeVoiceSounds and index 34 to LoadVocusSounds. The picker's click handler for those rows uses the same mapping. The doc comments on the two loaders state it too, saying strangevoice belongs to 17 with the vocal image and vocus to 34 with the strange_voice image. The images come from setInstrumentBitmap, so the picture and the sound disagree for both rows. The fix is to swap the two cases in loadPresentSound, swap them in the picker handler, and correct both loader comments so each names the right index and image.

There is a second problem in playSound. When the context is null, the pool is missing, or the key is not in mapSounds, it calls LoadSounds, which always loads the vbf set whatever currentInstrumentIndex holds. Its own doc comment says so. After any such miss, a child who picked Vocal would hear the default notes. I will have it call loadPresentSound so the rebuild follows the current index. I will also drop the sentence from the LoadSounds comment that describes that fallback.

Calling loadPresentSound more often means building new pools more often. Each loader probably creates a fresh SoundPool and assigns it to spSoundPool, which would leak the old one's native resources. So loadPresentSound will release the existing pool first, when one exists. A loader that checks or reuses spSoundPool would break on a released pool. I still need to look at whether any loader does, and whether playSound could race a release. Releasing inside each loader would also work, but that repeats the same lines across many loaders. It would, though, also cover the picker's direct calls, which a release in loadPresentSound does not.

A test should open the instrument picker from a game screen, with instruments unlocked. It should then click rows 17 and 34 and confirm the adapter names are "Vocal" and "Strange Voice" and that currentInstrumentIndex matches the row. Key 0 should play vocus_0 and strangevoice_0 respectively. The same sound should play after another game screen opens and reloads the current instrument, which exercises loadPresentSound and not only the picker path.